When a MediaItem is passed through a Parcel, for example in an Intent extra or a Bundle between screens or services, its list of InfoBean entries is lost. The copy that comes back has no infos even though the original had them. The parceled copy should keep the full infos list so screens that read it after the round trip see the same data as the sender.

MediaItem's writeToParcel writes fields such as duration, speed, extend, played and groupId, and the Parcel constructor reads them back in the same order. The infos field is never written or read, so every unparcelled copy has no infos, probably null. The root cause is that InfoBean is not Parcelable, so the list cannot go through writeTypedList. I could make InfoBean Parcelable. That would touch another class and its own field ordering. Instead I can serialize the list to a JSON string with the project's JSONHelper.toJsonList and restore it with fromJsonList. InfoBean is already a plain bean that the JSON layer handles, so this keeps the change inside MediaItem.

Parcel order is strict. The new string has to go in the same slot on both sides, and I put it right after extend and before played. That way played and groupId still line up on read. The comment on writeToParcel should say why JSON is used.

I still need to check how JSONHelper handles a null or empty list on each side, so that an item with no infos does not crash. The test goes in QualerixMobileSDKTest under Robolectric, since a real Parcel is needed. It builds an item with two InfoBeans, writes it, rewinds to position 0 and reads it back through CREATOR. It then asserts the list size and checks that id and title survive, which shows the field order is still intact.